Diagnostic logging is spread across several oddly named helpers on Common, such as m6 and m. Anyone reading the code cannot tell from the name what a call does. I want every debug log call to go through one clearly named debug-logging entry point, so the logging is readable and can be controlled in one place.

Right now this view logs through Common.m6. One call dumps the raw HTTP response of the club list request. Another records bc.curpage when a list item is picked, just before Common.MULTI_TOTALPAGE is set and Common.setNextView opens the multi view. Other classes use the same m6 helper, and PushBox_Act uses Common.m. The names say nothing about purpose or level, which makes it hard to see which calls are debug output. I want all of these to become Common.debug. I don't want to rename m6 in place and leave m alone, and I don't want a wrapper per class, because the point is one obvious name that can later be switched or filtered centrally.

Common probably needs a debug method that takes a String. Whether m6 and m then stay as aliases still needs a look. The messages themselves, including the Korean text and the numeric tags like "[0]", stay exactly as they are, so existing log searches keep working. Nothing in the control flow changes. A compile plus a check that the same lines still appear in the log output is the main test.